When a store's cart total has cents, such as 188.50, the confirm order screen drops them and shows 188.00 as both the goods total and the order total. The screen should show the exact amount, so buyers see what they will actually pay.

The confirm order activity reads the JSON handed to it in stringExtra. It pulls "moneyall" with getInt into an int field, then formats that value with DecimalFormat "0.00" for both total text views. Because of the int read, any fractional part is truncated before formatting, so the trailing ".00" hides the loss. The fix is to declare moneyall as a double and read it with getDouble. The existing format then gives two decimals with no further change. I keep amoutall as an int, since it is a count. Rounding through a string or BigDecimal would mean more rework than this screen needs.

The same int assumption probably shows up elsewhere. The pending payment bean's moneyall, the fragment that fills it, and the pay activity's realmoney extra all need to become doubles. Any sender of realmoney probably also needs to put a double, because getDoubleExtra will not read an int extra. A test should pin down the case of a cart with a realprice of "188.50": selecting the item and checking out should lead to a confirm screen that shows "188.50" in the total.